The HTML filters in the search code are written against an opaque parser interface. The interface is d_2, its method is a, and the node types are a.b.f.ag and similar. Nobody can tell what they match. The filters should be expressed in terms of the real htmlparser node and filter types so the row, link and div matching logic is readable and maintainable.

RowFilter today implements d_2 and overrides a(b_2). It accepts a node only if the node is an a.b.f.ag and its "class" attribute, read through a("class"), starts with "row". That prefix match is case-sensitive, so "row", "row2" and "rowHeader" pass and "Row" does not. What a.b.f.ag stands for is unclear from the name. The surrounding parsing code, though, works on table rows, so I map it to htmlparser's TableRow. The filter then implements NodeFilter.accept(Node) and reads the attribute with getAttribute("class"). The matching rule itself stays exactly as it is: a null check, then startsWith("row").

The sibling filters need the same migration: Mp3LinkFilter, SongsListDivFilter, SongInfoFilter and IdPrefixFilter. ChartParser probably needs a look too, to confirm it hands this filter to an htmlparser Parser. A test should pin down that a TableRow with class "row2" is accepted, and that "Row", a missing class, and a non-row node are all rejected.